In the pairing dialog's error callback, a client error's message goes through a local variable named in constant style (ERROR_VALUE) that is initialised to an empty string and then overwritten. It adds noise and misleads readers. The toast should show the same server message with less clutter.

Right now onError declares ERROR_VALUE as an empty string before the branches. Only the ClientError branch uses it: it stores index 1 of UtilsNetwork.parseVolleyError(error) there and then passes it to Toast.makeText. The initial value is never read. The upper-case name suggests a constant when it is really a throwaway local, which confuses readers and probably trips style checks. I'll pass the parsed message straight into Toast.makeText and drop the variable. The existing comment about index 1 stays, since it still explains the choice. I could rename the variable to camelCase instead, but with a single use it adds nothing.

Behaviour is unchanged. The same message, duration and context go to the toast, and the ServerError and timeout/no-connection branches stay as they are. Any null or short result from parseVolleyError behaves exactly as before. A test would only need to confirm that a ClientError still shows the parsed server message. I'm doing similar cleanup elsewhere: the no-op self-assignment in Pet's constructor, a redundant local in SetupTrackerAlternativeFragment, and a pointless byte in a hashCode.